The media playback screen reports analytics through Umeng calls with unclear names (`com.umeng.a.f.a`, `com.umeng.a.f.b`). Nobody can tell from them which one records a pause, a resume or a custom event. These calls should use the SDK's documented public API, so the session tracking and the finish-record event are easy to read and keep working across SDK updates. Behaviour should not change.

Right now `MediaPlayActivity` calls `com.umeng.a.f.a(this)` in its pause path, right after releasing `mediaPlayer`. It calls `com.umeng.a.f.b(this)` in its resume path, after `startProgressTimer()`. In one branch it also calls `com.umeng.a.f.a(getApplicationContext(), EventNames.finishRecordVideo)` just before it starts `UploadVideoActivity` and finishes the recording activity. Only the argument count tells the two `a` calls apart, which is easy to misread. I map them onto `MobclickAgent.onPause`, `onResume` and `onEvent`, keeping the same arguments and the same positions.

This activity extends `Activity`, not `BaseActivity`, so it does not get the base class's lifecycle hooks. I update the calls in place rather than change its superclass, because that would pull in the click-listener and background-task behaviour it doesn't use. `BaseActivity` and `LoginActivity` get the same mapping; `LoginActivity` also moves to `updateOnlineConfig` and `UmengUpdateAgent.update`. Other activities probably still use the old names and need a check, as does the bundled SDK jar, which must expose these public classes. A test should confirm that onPause and onResume fire once per lifecycle transition. It should also confirm that the finish-record event fires only in the branch that goes on to upload, and not in the other one.